MuteStateTracker and many other SOS components inject an event bus of type `unnamed.EventBus2`, which is an unclear, non-standard type. These classes should use greenrobot's EventBus (`de.greenrobot.event.EventBus`) directly, so everything shares one well-known bus type and the odd dependency can go.

Today MuteStateTracker field-injects `EventBus2 mBus` from `unnamed.EventBus2`. It uses that bus to follow local and agent mute state around events such as ApiEvent and AVStreamEvent. The same field shape repeats across the codebase: LogQosBroadcaster, EndReasonTracker, MetricWatcher, the AV listeners, the screen trackers, SignalProxy, RenderManager and others. It is unclear what `EventBus2` adds. Switching to `de.greenrobot.event.EventBus` puts every component on the library type. I do it as one sweep rather than adding an adapter or subclass, which would just keep the odd name alive.

For this file, the only changes are the import and the declared type of `mBus`. Post and register calls should still resolve, assuming EventBus2 exposes the same greenrobot-style API, and I still need to check that. The Dagger module must provide `EventBus` as the single bound instance. If any class keeps `EventBus2`, it would end up on a separate bus, and events would silently never arrive. A test should confirm that a mute event posted on the injected bus reaches MuteStateTracker.